The quick-play level builders for G008_S004, this level (L021) among them, still override the old grid-building, tile-refresh, frame-count and grid-size methods. The shared QuickPlayBase contract probably now uses different names for these, so these classes no longer line up with it. They should implement the current contract again, and every level must build, refresh and report its frames and dimensions exactly as it does today.

Today this builder overrides buildLevel to lay out a 9-row grid through GridLayout.layoutGrid. setLayerTiles sets the selection paths: frame 1 links 5 and 52, frame 4 links 16 and 72. getLayerCount returns 4, and getWidth/getHeight return the static width and height. All of these carry @Override, so once the base names change these methods either stop compiling or become orphans the engine never calls. That is probably why the builders need touching. I am keeping the signatures and bodies untouched and only moving them to layout, refresh, getLevelIndex, getColumns and getRows. I do this in every sibling builder at the same time (L013, L014, L017, L018, L019, L022, L023 and others), because an adapter shim in the base class would leave two names for the same thing.

One catch is that getLevelIndex still returns the frame count (4 here), not an index. The doc comments, such as "Frames run from 1 to 4", still describe frames. Some sibling comments still mention buildLevel, and those need a look. Remaining callers of the old names elsewhere also need checking. A test should pin down that each builder still produces the same grid, paths and return values.